Binding a bank card goes through thirteen positional string parameters. The presenter's names for them do not match the names the contract declares. Because swapped arguments still compile, this mismatch makes it easy to put a value in the wrong slot. The names should agree across the contract, the presenter and the request, so each position clearly says what it carries.

Today BindBankPresenter.doBindBankCard names its parameters agencyId, bankCode, bankName, accountNumber, validatetype, idcardno, idcardholder, mobilephone, messagecode, address, issuingbank and issuingnum. The contract declares the same positions as bankId, issuerId, bankName, cardNo, cardName, userName, idenCardId, payPasswd, validateCode, email, back_type and phone. The contract's own comment warns that order is all that keeps these straight.

I will rename the presenter's parameters to the contract names and forward them to BindBankCardTask.Request in the same order. In the contract, the last two names become appUserName and mobile. I am keeping it to a rename instead of introducing a parameter object, which would force every caller to change. Since positions do not move, runtime behaviour should stay the same. The first parameter is still sceneName in the presenter, while the contract calls it key.

I still need to check two things. First, that callers really pass values in the order the new names describe. Second, whether the Request constructor's parameter names line up as well; they probably need the same treatment. A test should pass a distinct value in each position and assert that each one lands in the matching Request field.